ControlerHomeAdapter has fields for context, categories, inflater, Glide request manager, item size, thumb size and click listener, but nothing sets them. Callers cannot create a usable adapter. It needs to be constructible with its data, sizing and click handler so the home screen can show categories.

ControlerHomeAdapter declares its state as private fields, including context, categories, inflater, requestManager, itemWidth, itemHeight, thumbSize and itemClickListener. None of them has a value. Building the adapter today leaves them null or zero, so onCreateViewHolder and binding would probably fail on the inflater or the Glide request manager. I'll add one constructor that takes context, the category list, the item dimensions, the thumb size and the click listener, and assigns each field. Inside it I derive the inflater with LayoutInflater.from(context) and the request manager with Glide.with(context), so callers don't pass those in. That needs the Glide import.

MovieSubCategoryBottomAdapter has the same gap, and it gets the same kind of constructor. Every call site that creates these adapters still needs checking against the new argument order. Glide.with(context) ties image loading to whatever context is passed, so callers should probably hand in an Activity rather than an application context. A test should build the adapter and check that a view holder inflates and that clicks reach the listener.